In the gallery screen, a few local and field names no longer say what they hold. The static feature gate that decides whether ads are hidden is called accessChecker, and the intent that opens the content screen for a tapped item is called intentPod. Readers have to trace the code to see what each one is. The names should describe their roles, with no change in behaviour.

The activity keeps one static ActivityFeatureGate. Its only use in this area is isAdsHidden, which calls isHidden(this, "none"). The field's name, accessChecker, suggests some kind of permission check, but the object is a feature gate, so I will name it after its type, activityFeatureGate. In the item click handler, the code resolves the detail class by name and builds an intent called intentPod. It adds FLAG_ACTIVITY_CLEAR_TOP, puts "index_position", and passes the intent to Navigator.launch. Nothing in that flow involves a "pod", so contentIntent fits better, since the target is the Gallery116880_Content activity. The same kind of naming cleanup is being done in neighbouring classes, such as the interstitial helper, the asset provider, the grid layout manager and the content activity, so this file follows suit.

These are purely local renames. The field is private static and the intent is a local variable, so nothing outside the class refers to either one. I still need to check that no other place in the file uses accessChecker, or the class will not compile. The empty catch for ClassNotFoundException stays as it is. A test only has to confirm that behaviour is unchanged: ads are hidden or shown as before, and tapping an item still opens the content screen with the correct index_position extra.